When the server refuses a survey submission on the create screen, the app shows "服务器繁忙,请稍后再试" and then closes every activity. The user loses the form and everything typed into it. The error should instead appear over the still-open form, with its entries intact, so the user can commit again.

Right now `onCreateOneSurvey` handles a failed `CNetDataStatus` by calling `messageBox.Error` with the busy message and then `CAppApplicationBase.closeAllActivity()`. That tears down the whole activity stack, including this create screen, right behind the error box. It also takes away the one place where a retry makes sense. The fix is simply to stop closing activities on failure. I'm not going to finish only this activity or send the user back to manage, because either one still throws away the form. Once this was the only use of `CAppApplicationBase` in the file, so that import goes too, and I'll correct the comment that describes the failure path.

A test should force a real refusal. One way is to insert a template, choose it, delete it from the stub store, pick valid dates and tap commit. It should then wait for the alert with the busy message and check that the dialog is showing. It should also check that the activity is not finishing and that the title field still holds the template's title.